The list dialog stores the font size read from its arguments in a boxed Float, and then unboxes it right away to pass it to the adapter. This is needless boxing that lint flags. The dialog fragments are being tidied of such noise, and the list dialog's behaviour must stay exactly the same.

In ListDialogFragment's dialog creation, getArguments().getFloat("font") returns a primitive float. The comment notes it gives 0f when "font" is absent. The code autoboxes that value into a Float and then calls floatValue() to hand it to ArrayAdapterWithIcon. The box adds nothing. It can never be null, because getFloat never returns null, and the only consumer wants a primitive. Declaring fontSize as a plain float and passing it straight through removes the round trip.

The missing-key case still yields 0f. ArrayAdapterWithIcon only applies the size when fontSize > 0, so the default text size is kept. That case does not change.

The same cleanup pass touches the other dialog fragments: redundant (NumberPicker) and (ViewGroup) casts on findViewById, an Integer.valueOf used in arithmetic, and a cast in the adapter's getView. A test should check that a list dialog built without "font" keeps the default text size, and that one built with a positive size applies it.